Many test classes build the same sales result file from examples/sales.txt by copying four lines of ResultFileWriter code. JReportPrinterTest is one of them. Maintainers want each test to get that file from one shared place, so the recipe lives in a single spot and stays consistent across suites.

Today JReportPrinterTest's start method creates a ResultFileWriter and reads examples/sales.txt through a FileReader. It writes sales.rst into the temp dir and passes that path to JReportRunner.main with "-v". The same block appears almost word for word in the bean export tests, the RTF and PostScript tests, the applet example test and JRResultViewerTest. Any change to how the fixture is produced would have to be made in each one. JRResultViewerTest already imports SwingViewerTestSupport, so I'm putting a result(Path) helper there rather than adding another utility class. It returns the written File.

In this file I replace the block with SwingViewerTestSupport.result(dir) and drop the now-unused FileReader and ResultFileWriter imports. The helper should probably keep the sales.rst name and the false write flag so paths and contents stay the same. The other test classes get the same swap. BeanHtmlExportTest still patches the file through RandomAccessFile afterwards, so it needs a writable File back. The existing assertions are enough to confirm nothing changed.